The helper HC4.collect, which wraps collectAsState for a StateFlow, only accepts the project's own composer wrapper, cR0. Callers that already hold a Compose Composer cannot use it directly. It should accept the standard Compose Composer, like the other composer-taking helpers across the codebase.

Today HC4.collect takes a cR0 and reaches into its composer field to hand the real Compose composer to SnapshotStateKt.collectAsState, passing null, 0 and 1 for the other arguments. Other helpers are being moved off cR0 at the same time. ScreenUiHelpers.ExpandableSection, MiscHelpers.createAndStore and applyWeight, ImageTensorUtils.collectInto, and the dispatch lambdas now take androidx.compose.runtime.Composer. Keeping cR0 here would force callers to wrap a Composer again only for this one call, which goes against that move.

I'll change the parameter type to Composer, import it, and pass it straight to collectAsState. All other arguments stay as they are. I considered keeping a second cR0 overload, but that would keep the wrapper type alive, and the point is to retire it. Every Java or Kotlin caller of HC4.collect that currently passes a cR0 has to be updated, and I still need to check where those are. A test should pin down that collect over a StateFlow returns an HC4 whose State reflects the flow's current value when given a plain Composer.